The CustomTabsService interface declares its callback parameters with the type CustomTabsCallback. That is not the binder-level callback type a remote client actually hands across the service boundary. As a result, handleUri, validateUri, handleUriWithExtras, sendMessage and mayLaunchUrl do not line up with the AIDL callback contract. These methods should accept the real IPC callback interface, so that implementations and the stub can pass the remote object straight through.

Today every callback-taking method on CustomTabsService uses CustomTabsCallback. That covers handleUri, validateUri, handleUriWithExtras, sendMessage and mayLaunchUrl. attachSession takes a SessionRequest from app.session, and warmupService takes no callback, so I leave both alone. The interface extends IInterface and every method throws RemoteException, so it is meant to be the binder-facing contract. Its callback parameters should therefore be the AIDL interface, android.support.customtabs.ICustomTabsCallback, and not the client-side wrapper class. I switch all five signatures to ICustomTabsCallback and import it. Parameter order and return types stay the same, including the int that sendMessage returns and the stub writes back as-is.

The other option would be to keep CustomTabsCallback and convert it in the stub. That puts a wrapper where the binder already supplies the interface, so it adds a layer without gaining anything.

Every implementer of this interface and the stub/proxy code that unmarshals the callback will probably need the same signature change, and I still need to check those. Any caller that builds a CustomTabsCallback to pass in will also need a look. A test should check that a callback read from a Parcel reaches each method unchanged. It should also check that sendMessage's int result is written back without being turned into 1 or 0.